After the order list is refreshed through updateData, the expandable list's group headers come up without titles, and the handler button on order rows loses its intended padding. Refreshed data should look the same as the initial load, with each group showing its title and handler buttons padded correctly.

updateData clears both mChilds and mGroupsTitle but only refills mChilds, by looping over the models inline. mGroupsTitle stays empty, so every group header loses its title after a refresh. The helper that walks the orders after its null check and early return also has an empty loop body, so it never collects titles either. I fill that loop with item.title. Then I make updateData call initChilds and initTitles rather than keeping its own copy of the child-filling loop. Those helpers are probably what the initial load uses, so the two paths can't drift apart again. The null-models case is handled by the helpers' early return, but I still need to confirm that initChilds guards null the same way.

For the handler view, the padding is set before setBackgroundResource. On Android, applying a background whose drawable carries its own padding probably replaces the padding set earlier. So I set the background first and the padding after it.

A test should call updateData with several models and check that the group count and group titles match the models' titles, in order. It should also check that passing null leaves both collections empty without crashing.